Two everyday dialog flows have no tests. One is adding a statement in a Linux DHCP server's statements dialog and saving. The other is creating a MAC-reserved IP address in the Create IP Address dialog. A regression could silently drop a new statement, wipe the server's existing ones, or store the wrong hardware type on a reservation, and nothing would catch it. I want tests that drive these dialogs end to end against the directory and then read back what was stored. I also want the server-creation test to check the client-updates default instead of tolerating a missing resource bundle.

The dialog test class already drives real dialogs against the in-memory directory. The last existing case reopens an object and checks its option table. It has no case for the Linux server view, `ViewLinuxDHCPServer`, or for `DlgCreateIPAddress`. Those are the two paths I care about. One edits a multi-valued statements attribute on the server. The other writes a MAC address together with its hardware type. Both can lose data without any visible error.

For the server, I point `DNIPDoc.currentTab` at the tab that holds servers and make a `curNode` for the seeded `cn=dhcpServer1,o=novell` through `createServerNode`. Then I open the view. The view loads its statement list on its own, so I poll `statementList` until it has rows, waiting at most 100 rounds of 100 ms. The seeded server has no version yet, so a message box appears, and I dismiss it with the existing `closeMessageBoxWhenShown` helper. Next I register a handler for `DlgAddMultiLinuxDHCPStatements` with `whenShown`. It selects "ddns-update-style" in the available list, adds it, and presses OK. Then I call `processAddMultiDHCPStatement`. Before saving I set the server version to "OES 11 SP1", and I expect `updateObject` to return 0.

The read-back check is the important part. I read a fresh `LinuxDHCPServer` and assert that the stored statements contain both "ddns-update-style none" and "omapi-port 7911". The second value checks that adding a statement does not wipe statements the server already had. That value probably comes from the seeded data, and I should confirm it before relying on it. I pass the list's string form as the assertion message so a failure shows what was actually stored.

For the MAC reservation, I create a subnet net80 on 10.80.0.0/24 and select its node in the subnet tab. I fill in the dialog with 10.80.0.5, the MAC-reserved type (resource string L140), and MAC 00:11:22:33:44:55. I pick index 0 in `macType`, which I take to be hardware type 1. After `createButton_Clicked` I read `cn=10_80_0_5,cn=net80,o=novell` and assert that `getHwType()` is 1. Leaving the default alone would not prove the chosen type is stored, so I set the index explicitly.

Both tests change the shared static `DNIPDoc.currentTab`, so each one sets it back to `tabDoc[0]` at the end. Otherwise later tests could run against the wrong tab. The new assertions need imports for `assertTrue`, `LinuxDHCPServer` and `List`.

The Linux objects test for creating a server with the create dialog's defaults currently works around the absent resource bundle. It accepts that the client-updates name's index is out of range and only checks the ddns statement. I will construct `DNIPResources` with a throwaway `Frame` so the bundle is loaded. Then the test can also assert that "ignore client-updates" is stored, which is what the dialog really produces.